The click-callback contract between the equipment screen and its view delegate has confusing, inconsistent method names. Some read "onClickFor…", some end in "Disconnect", one is named for Bluetooth GPS although it toggles GPS, and the print one says "device" though it is for the print name. The interface and its setter also have awkward names. Please give this contract and its setter clear, uniform names describing which control was tapped, so the delegate and fragment read alike and the naming matches the related Wi-Fi screen. Behaviour must not change in any way.

Today `EquipmentFragment` implements `EquipmentDelegate.OnDelegateClickCallBack` and registers itself with `viewDelegate.setOnDelegateClickCallBack(this)` in `initViewOther`. The callback methods follow no single pattern. There are `onClickTitle` and `onClickSmokeDetectorLayout`, four `onClickForSelect…` methods, `onDeviceDisconnect` and similar disconnect methods, plus `onOpenBlueTooth`, `onOpenBlueGps` and `onSearchBlueTooth`. `onOpenBlueGps` is misleading because it toggles GPS. `onPrintDevice` seems to belong to the print-name control rather than a device. A reader has to open the delegate to work out which view fires which method.

I want every method to name the tapped control and end in `Click`. That gives `onTopClick`, `onSmokeDetectorLayoutClick`, `onAnalyseDeviceClick`, `onPrintNameClick`, `onDeviceDisconnectClick`, `onSmokeDetectorDisconnectClick`, `onO3DisconnectClick`, `onPrintDisconnectClick`, `onOpenBluetoothClick`, `onOpenGpsClick`, `onSearchClick`, `onNameClick`, `onPlaceClick`, `onIndustryClick` and `onUserInfoClick`. The interface becomes `EquipmentActions` and the setter becomes `setListener`. The Wi-Fi variant is moving the same way, with its own action-listener interface and setter, so the two fragments stay parallel.

I considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it: the interface is internal to the app, and two names per action is exactly the confusion I am removing. I also rejected replacing the interface with one generic handler that takes a view id. That would lose the compile-time check that every action is handled, and the `@Override` annotations would no longer catch a missed rename.

The method bodies stay exactly as they are. `onTopClick` and `onSmokeDetectorLayoutClick` keep their early return when `BuildConfig.DEBUG` is false. The disconnect handlers still check that their button is `View.VISIBLE`, hide it, and read the label text before overwriting it. `onOpenGpsClick` still computes the requested state as the inverse of `mListener.isEnableGps()`. `onSearchClick` still returns when `BtManager.getBtManagerNullable()` is null or `isScanning` is set. The select handlers still call `SelectNameOrPlaceActivity.actionStartForResult` with request codes 0, 1, 4 and 2 for name, place, industry and user info. `onAnalyseDeviceClick` and `onPrintNameClick` remain empty.

`EquipmentDelegate` must be changed alongside this file: the interface name, the renamed methods, and the setter that stores the reference. Each view's click listener there must call the matching new method, and that mapping deserves a careful look, since a swapped pair would still compile. I also need to search for any other class implementing or calling the old interface or setter. I should check whether a layout uses `android:onClick` with one of these names, because that would fail at runtime rather than at compile time. A missed rename inside this fragment is caught by `@Override` at build time.

A test should pin down that each control in the delegate reaches the intended handler. Tapping a visible disconnect button should hide it, and a second tap should do nothing. Tapping the GPS control should set the label from the inverted GPS state. A search tap during a scan should be ignored. Each of the four select controls should start the picker with its own request code. The debug-only title and smoke-layout handlers should do nothing in a release build. A build of the whole project then confirms no caller of the old names remains.